Tapping confirm several times on a balance payment in the fuel order screen can charge the account more than once: the first and third taps each send a payment. However often the user taps, only one payment should go out, so the balance drops once.

In JiayouActivity, yuepay and yuepayother both flip ispay on every call and send only when it ends up true. A second tap therefore just re-arms the flag, and a third tap sends a second payment request. Both methods are synchronized, but that does not help, because the calls are sequential. I'll make the flag latch instead: the first call sets it and sends, and every later call does nothing. Success is meant to be handled by the 240 reply, which finishes the screen. Disabling the confirm view would also work, but the existing guard already sits in both payment paths, so fixing its logic covers both at once. I still need to check whether an error reply should clear the latch so the user can retry.

The test in OrderTest opens the order from a station and enters 5 as the quantity. It then calls confirm three times and waits for the "支付成功" toast. After that it runs the looper for another second so that any stray second request has time to land. Finally it asserts the account balance is 63.50, meaning exactly one charge. I'll add a matching test for the scan path in ScanTest.